On the My Points screen, the list of classes offered for points shows only the first page. When you pull up to load more, the loading indicator appears and then goes away, but no more classes show up, even when the server has more than one page. Users can only ever see the first batch of offers. Pulling up should fetch and append the next page whenever one exists. A test should cover this so the behaviour does not break again.

In the fragment, the onLoadMore handler checks viewModel.hasNextPage and, if it is true, bumps viewModel.PageNum. It never asks for data, though. The comment next to it even says that loading more does not request the next page on its own. After that it calls finishLoadMore(1000), so the spinner stops and nothing new arrives. The page number moves ahead while the list stays as it was. The fix is to call viewModel.getPointClassList() right after the increment, inside the hasNextPage guard, so the last page does not fire a pointless request. I am assuming getPointClassList appends the results for later pages instead of replacing the list. I still need to check that in the view model, since the test depends on it.

In the test class, every test currently logs in from inside classList(). The new test has to seed the server's PointClasses before the screen is opened. So I am moving the server lookup and the saved login into a @Before method, which leaves classList() only navigating to the screen. The new test copies the first offer until there are 25 entries, spreading ClassId over 11 + i % 9.

The test opens the list and checks that the RecyclerView adapter has 20 items, which I expect is the page size. It then triggers autoLoadMore on the SmartRefreshLayout and waits until the adapter has 25 items. It also checks that the second request to Point/PointClassList carried PageNum 2. That pins both things down: the second page is actually requested, and its rows are appended rather than replacing the first page.